The trade form activity, AddTradeActivity, uses a binding class called ProfileBinding2. The name says nothing about the add-trade screen, and it is easy to mix up with the other profile bindings. The binding should carry a name that matches the screen it serves, so tests and activity code read clearly.

Today AddTradeActivity extends BaseActivity with ProfileBinding2 as its binding type. CommentFormBindingImpl extends that same abstract class. The class Javadoc even calls it the profile layout's binding, yet it backs activity_add_trade. The trade tests fetch it with bindingOf<ProfileBinding2> to reach editSecond, editThird and listItems. That numbered name gives a reader no hint of which screen it belongs to. A sibling ProfileBinding3 is going to MyAccountBinding in the same sweep. I am renaming the abstract class and its constructor to AddTradeBinding and leaving the fields and constructor parameters untouched. That way no caller's field access changes.

Everything that names the old type has to follow: the activity's generic argument, the impl's superclass, and the imports and bindingOf calls in AddTradeTest and in this detail test's sendComment helper. Other references, such as any binding mapper or generated registry, probably need a look too. It is a pure rename, so the existing tests should pass unchanged in behaviour. The comment-sending and form-fill flows still need to compile and resolve the same views.